The code carries needless noise that static analysis flags and that makes reading harder. There are redundant casts, temporary variables that are returned at once, and fully qualified class names where a short name already resolves. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change.

In MainActivity, `findViewById(R.id.layout_head)` is cast to View, but findViewById already returns a View, so the cast does nothing. The bitmap-to-bytes helper stores `baos.toByteArray()` in a final local `imageBytes` only to return it on the next line. The soft-keyboard hiding code spells out `android.view.inputmethod.InputMethodManager.HIDE_IMPLICIT_ONLY` in full. The same block already works with a variable named inputMethodManager, so the short class name is probably imported and usable.

The fix is to drop the cast, return the byte array directly, and use `InputMethodManager.HIDE_IMPLICIT_ONLY`. I still need to confirm that the import really exists so the short name compiles. None of this alters runtime behaviour. The flag value and the compression format are the same as before. The same kind of cleanup is going into other classes: redundant casts, alias locals, and a fully qualified CancellationException. There is no new logic to test. A build plus the existing checks of sharing and search-key input should be enough.